When a finger lands on an empty area of a page in the JazzViewPager, one that no child view consumes, and then swipes to another page, the pager's click listener still fires as if the user had tapped. A swipe started on a non-interactive spot should turn pages without triggering the tap callback, just as swipes started on child views already do.

Right now the `moveTrue` flag, which marks that the finger is swiping, is set only from the intercept path, where it takes the result of intercepting. When no child consumes ACTION_DOWN, events go straight to the pager's own `onTouchEvent` and intercept is probably never consulted again. So `moveTrue` stays false through the whole gesture, and `dispatchTouchEvent` probably reports a click on ACTION_UP. I still need to check how that decision is made.

I'll override `onTouchEvent` and, only when `clicker` is set, record `touchDownX` on ACTION_DOWN. On ACTION_MOVE I set `moveTrue` once horizontal travel exceeds `getScaledPagingTouchSlop()`, which is the threshold a ViewPager uses to start paging, so tiny jitters still count as taps. I always defer to `super.onTouchEvent` so paging is unchanged. I reset nothing here and rely on the existing down handling to clear `moveTrue`, which I should verify. A test should show that a swipe from empty space gives no click, while a small, still tap still gives one.